Cropping a photo fails on Android 7.0 and newer. The crop step hands the system crop activity a plain file:// address for the output image, and the crop app either rejects it or cannot write the result back. Picking an image from the gallery can also break when the returned content row has no file-path column or no rows at all, because the path lookup assumes both exist. The media lookup for the temp image can also leave a cursor open. We want cropping and gallery selection to work on 7.0+ and on older devices without crashes or lost results.

In the crop method, the output target is built with Uri.fromFile(outputFile) in both branches. On N and above, the code only calls activity.grantUriPermission on our own package for that file Uri. That grant does nothing useful, because the crop activity belongs to another app and file:// Uris cannot be shared across apps on these versions. EXTRA_OUTPUT still carries the raw file Uri, so the crop app cannot write the result. The input side already uses a content Uri from getImageContentUri, so only the output is broken.

I'll compute one outputUri up front. It defaults to Uri.fromFile for older devices. On N+ it becomes FileProvider.getUriForFile with the authority packageName + ".fileprovider", and that same value goes into EXTRA_OUTPUT. Flags on an Intent only grant access to the data Uri and the ClipData, not to extras. So I also attach the output Uri as ClipData, which lets FLAG_GRANT_WRITE_URI_PERMISSION reach the crop app. I could call grantUriPermission for every resolved crop activity, but that means querying the package manager and is more fragile. The ClipData route is the standard one. I still need to check that a FileProvider with that exact authority is declared in the manifest and that its paths cover the output directory. If it isn't, getUriForFile throws.

In the gallery path lookup, the code calls cursor.moveToFirst() without checking the result and reads getColumnIndex(DATA) without checking for -1. An empty cursor or a provider without a DATA column, such as some document providers, will throw. I'll read the index first and use getString only when the index is valid and moveToFirst succeeds. Otherwise I fall back to uri.getPath(), as the null-cursor branch already does. That fallback may not be a real file path for every provider, but it is no worse than what happens today when the cursor is null.

getImageContentUri closes the cursor only on the found branch, so I'll also close it in the else branch when it is non-null. For tests, I'd check that on N+ the crop intent's EXTRA_OUTPUT is a content Uri and matches the ClipData Uri. I'd also check that on older versions it stays a file Uri. Finally, I'd check that a gallery cursor that is empty or has no DATA column returns uri.getPath() instead of throwing.